Our analytics event classes and several utility classes refer to a constructor-marker type from a `kotlinhelpers` package, under two names (`ConstructorMarker` and `DefaultConstructorMarker`). Their companion constructors should all use the Kotlin standard-library marker, `kotlin.jvm.internal.DefaultConstructorMarker`, so they match Kotlin's own synthetic-constructor convention.

Today `CANewsPopupImpressionEvent` imports `kotlinhelpers.ConstructorMarker`. Its nested `Companion` has a no-arg constructor and a second constructor that takes that marker and just calls `this()`. Other event classes follow the same pattern, while some deeplink, utils and model classes import `kotlinhelpers.DefaultConstructorMarker`. So the project relies on a local helper package, under two different type names, for what Kotlin already provides as `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin-side call to the marker constructor would expect that standard-library type.

I want one type everywhere, not two local helpers, so I am pointing every class at the Kotlin runtime marker rather than consolidating the helpers. In this file that means changing the import and the `Companion` constructor's parameter type. The sibling event classes need the identical edit. Afterward I should search for any remaining `kotlinhelpers` references, which may let that package be dropped. A compile check is the main test. A small test could also create `Companion` through the marker constructor with a null marker.